The app cannot report what happens to push notification campaigns. When a push arrives or is opened, nothing reaches our analytics backend, so campaign performance cannot be measured. Callers need a simple way to send a campaign identifier with an event name to the analytics service, without waiting for or handling the result.

ApiViewModel already sends analytics-style calls. updateLocation, for example, enqueues a request and ignores the result through an empty Callback, so a failure goes unnoticed by callers. Push events fit the same fire-and-forget pattern. I'll add a method taking campaignId and event strings. It wraps them in a small request object and enqueues it on the analytics endpoint interface, not the main API one, because these are analytics data. The analytics interface probably needs a matching logPushEvent call, and the new data class goes with the other Log*Event types. I'll also move updateLocation's inline callback into a separate no-op callback class, keeping its behaviour the same. The class naming there is unclear and worth tidying later.

Empty or null campaign ids still get sent as given. I won't add validation unless the backend rejects them. For tests, BackendRule points api.analytics.url at the stub server. A test should call the method, use idleUntil, and assert that the backend received one push event with the exact campaign id and event strings.